If the hand board is rotated or otherwise re-created while the open-card dialog is showing, the app breaks. The fragment manager cannot rebuild the dialog's pages. After the screen turns, the board should work normally, and long-pressing the open button should open the dialog again.

In pickerOpenHand, the deposit and normal pages are built by calling PickerHandOpenFragment's constructor directly with the type, the dialog's shared flow and the preset card. A fragment that takes constructor arguments cannot be re-instantiated by the fragment manager after a configuration change, and that is probably what fails when the board turns. The flow belongs to the open dialog, and the dialog is not brought back with its screen. Saving the arguments in a bundle would therefore not help, because the flow cannot travel that way.

So I give the fragment a no-arg constructor and a newInstance factory that sets the fields. If a re-created page has no shared flow, it removes itself in onCreate. Both pages here, and the other factory in the fragment, switch to newInstance. A test should turn the board while the dialog is open and check that no PickerHandOpenFragment remains. It should then select the 手牌 tab, long-press the open button again, and check that the dialog comes back.